The generated in-game font comes out too wide and loosely spaced. The text build step rasterises glyphs from DejaVu Sans Bold at 13 points and adds an extra pixel to every advance, so labels and message boxes run long and need more room than the screens have. The glyph table also doesn't match the shape the game's font loader expects for each character's entry. I want the font regenerated in a narrower, slightly smaller face with natural spacing, with a glyph table the runtime reads correctly, so on-screen text fits and renders cleanly.

Right now `font()` loads DejaVuSans-Bold.ttf at 13 points, or falls back to the logical SANS_SERIF bold at 13 when that file is missing. It draws each printable ASCII character from 32 to 126 into a 40-pixel cell with the baseline at 28, outlines the white pixels in black, and packs the result into a 256×128 sheet. For every glyph it writes six bytes to the .rff data: u, v, x offset, y offset above the baseline, width and height. The advance it records is `fm.charWidth(ch) + 1`, so every character gets an extra pixel on top of what the font asks for. That pixel, together with the wide face and the 13-point size, is what makes strings long.

The fix I want is to switch to DejaVuSansCondensed-Bold.ttf at 12 points, and to use 12 in the fallback too so both paths agree. I'll also take the plain `charWidth` as the advance. I considered keeping the regular face and only tightening the advance, but that leaves the letters themselves wide. The condensed face narrows them at the source. The outline ring might make adjacent glyphs touch once the extra pixel is gone, so I'll check that in the rendered sheet.

The glyph record also needs a piece count in front. Each character becomes one piece, so each entry starts with a 1, followed by the same six fields. I'm inferring from the loader side that a glyph may be made of several pieces. I still need to look at `Codec.parseHeader` and the FontUtil drawing code to confirm they read this count before the piece fields. I'll update the class comment to name the new face and size, and the record comment to say "one piece".

Smaller glyphs still have to pass the existing bounds check, where x and y must stay at or below 255 and the glyph must fit inside the sheet's height. A smaller size only makes that easier. The existing test already checks that glyphs come out white with a black outline, and that some known strings and widths resolve. Since strings like "HALF TIME" get narrower, any width assertions probably need looking at. It's also worth a test that an empty text draws without error, because zero-length lines walk the glyph table in an edge case.